In the custom list item views, such as the lecture item view, the results of LayoutInflater.inflate and findViewById are cast to View even though they already return View. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In initView, LectureItemView inflates list_item_lecture with attachToRoot false. It casts the returned rootView to View and casts the container found by R.id.container_item_lectures to View as well. Both methods already return View, so these casts do nothing at runtime. They are only noise, and the IDE flags them. The casts to TextView and ImageView for tvLectureNum and ivLectureLock are real downcasts, so they stay.

The same pattern shows up in sibling views: EbookItemView, LectureHeaderView and DataRoomItemView each cast inflate's result to View. I'll drop the cast in all of them so they stay consistent. The inflate arguments, including attachToRoot false, stay exactly as they are, because DataRoomItemView's comment says the root is added by hand afterward. This is purely a compile-level cleanup, so there is no new behaviour to test. It is enough to confirm that the project builds and that these items still inflate and display as before.